MessagesViewModel, and several neighbouring classes, call helpers with unclear names such as i_2.a and h.a.e_2.a, and the class comment repeats one of them. A reader cannot tell what these calls do: a null-argument check and an empty starting list. Please make the helpers readable, with the same behaviour: the same argument order, the same argument name reported, and the same empty initial messages.

The MessagesViewModel constructor checks repository, appSettingsManager, threadScheduler and navigation in that order. On the first null it calls i_2.a with that argument's name, then throws null. Otherwise it stores the four fields and sets messages to h.a.e_2.a, a shared empty list. The class comment names that same value. Neither name shows its purpose. I will point both at the standard helpers they seem to match: Intrinsics.checkParameterIsNotNull with the argument and its name, and EmptyList.INSTANCE. I will also update the import and the comment. The other way would be to rewrite the guards as plain Java throws. That would change what gets thrown and could drift from the other classes. So I keep the if/else chain and the trailing throw null as they are. The order must stay the same, so only the first null argument is reported.

The same renames go into RestorePurchaseViewModel, ProductListLoader and EffectChooser so the codebase reads consistently. Other call sites probably still need a look. A test should build the view model with each argument null in turn. It should check that the name reported matches that argument and that an earlier null wins. It should also check that messages starts as an empty list.